Downloading an update APK of more than about 21 MB reports wrong, even negative, progress percentages. A download that fails part way also leaves its connection and file streams open. Progress should stay correct for large APKs, and a failed download should release everything it opened.

The download loop in UpdateManager sends an APK_DOWN_CHANGE message with arg1 set to downloadLength * 100 / totalLength. Both operands are probably int, so the multiplication overflows once downloadLength passes about 21 million bytes, and the percentage goes wrong for any large APK. Making the constant 100L pushes the product into long arithmetic. Casting the quotient back to int keeps arg1's type, and the value can't exceed 100 as long as downloadLength ≤ totalLength. That is simpler than reordering to divide first, which loses precision on small files.

On failure, the catch branch only sends APK_DOWN_ERROR. The disconnect after the loop never runs, and the input and output streams stay open. I'm adding a finally block that disconnects urlConnection and closes both streams when they are non-null, ignoring any IOException from close. That needs the java.io.IOException import. On success this releases again after the existing cleanup, so I still need to check that the earlier cleanup tolerates running twice. A test should pin the progress value for a total above the overflow point, for example half of a 100 MB length giving 50.